The home and channel UI components pass navigation around through an unclear `n_2` helper type and call it with a cryptic trailing argument. The home lists, grids and category cards should take the standard Jetpack Navigation `NavController` directly, so that navigation calls are readable and use the framework API.

Today `CategoryCardContent` stores its navigator as `n_2` and takes one in its constructor, alongside the view models, the category and the context. The same type runs through `ChannelItemContent`, `HomeListContent` and `ChannelClickHandler`, and `ChannelItemContent` builds `CategoryCardContent`. In the click handler, navigation is `n_2.m(navigator, "CHANNEL_DETAIL_SCREEN", null, 6)`, and nobody knows what the `6` means. These classes hand the navigator to each other, so I switch the field and constructor type to `NavController` in all of them together. Changing only one would break the calls that construct it.

I am not adding an adapter around `n_2`. Using `NavController` directly lets the click handler call `navigate("CHANNEL_DETAIL_SCREEN")` with default options. I still need to check that callers further up, and helpers like `ChannelItems.openChannel`, accept a `NavController`. A test should confirm that tapping a channel still reaches the detail screen with the selected channel set before navigating.